The invitation callback reads the signed-in user's id through a preferences helper whose name, g4.k_2.a, says nothing about what it does. It should read through a clearly named preferences helper so the code is readable and easier to maintain.

PlayerInvitationCallback marks the invited user under sharedList/<own uid>/<encoded mail>, taking the uid from the "userid" key of the "myPrefs" preferences. It calls g4.k_2.a with the file name, mode 0, a descriptive string, the key and an empty default. If the uid is null, it falls back to an empty key. The lookup works, but the helper's name is unclear, so a reader cannot tell it is a SharedPreferences string read.

I will point the call at prefs.PrefsHelper2.getString and keep the same five arguments, so behaviour should stay the same. The null fallback, the encodeKey path and the ErrorLogCallback.SHARED_WITH_LOGGER completion are left alone. I still need to confirm that PrefsHelper2.getString exists with this signature and returns the same value, and to find other callers of g4.k_2.a that should move with it. A test should pin that the stored "userid", a missing one and a null result each write to the expected sharedList path.